On the search screen, the category and institute filter chips don't stay in step with the filter that is actually applied. After I pick a category and then an institute, the category chip can still look selected even though only the institute filter is in effect. The checked chips should always show the active filter, so the results aren't misleading.

In SearchFragment, each chip's click handler toggles filterId and filterType. Clicking the same chip again clears the filter, and clicking a different chip replaces it. Then it reruns the search. It never touches the checked state of the chips, though. Only one filter is ever active, but chips live in two groups, chip_group and chip_group2, so the visual state can drift from the real one. Selecting an institute leaves a previously checked category chip lit. The fix is to clear both groups on every click and then set the clicked chip to !same. That way a repeat click deselects everything, and a new click selects only the new chip. Relying on single-selection inside a group isn't enough, because the filter spans both groups.

In CourseDetailsTest I want the scenario that exposes this. Select a category, then the institute chip. Wait for a2i's three courses, then assert that the category chip is not checked. The existing steps toggle category 1 off and leave it unchecked, so the test needs one more click to re-select it before switching to the institute. That needs the Chip and assertFalse imports.